The startup task for the OpenAPI handler is hard to read. Its `deploy_0` method uses names like `$quarkus_5_startupContext`, `$quarkus_5_parameters`, `open` and `runtime`, and it keeps throwaway locals for each `ConfigProvider.getConfig()` call. A reader cannot easily tell which RuntimeValue wraps the OpenAPI config and which wraps the HTTP config. The method should say what each value is, with no change in behaviour. It should match the cleanup of the other startup tasks, so these classes read the same way.

Right now `deploy_0` reads the config twice through separate locals, `$quarkus_5_object_1` and `$quarkus_5_object_2`. It casts each to SmallRyeConfig and fetches the OpenApiRuntimeConfig mapping under "quarkus.smallrye-openapi" and the VertxHttpConfig mapping under "quarkus.http". It wraps them as `runtime` and `runtimeValue` and passes both to the OpenApiRecorder constructor. It then stores `handler("<default>", false)` under "proxykey314". The logic is fine. The names are what hurt: `runtime` versus `runtimeValue` gives no hint which one holds the OpenAPI mapping. There is also a pointless `(Object)` cast on `vertxHttpConfig`, which is already declared as Object.

I'll rename the parameters to `context` and `parameters` and inline the `getConfig()` calls into the casts. The mappings become `openApiConfig` and `vertxHttpConfig`, and their wrappers become `openApiConfigValue` and `vertxHttpConfigValue`. I'll keep two separate `getConfig()` calls rather than sharing one local. That matches the StaticResourcesProcessor task, which is being cleaned up the same way, and it keeps each statement self-contained. The constructor argument order has to stay OpenAPI first, then HTTP. With clear names, a swap would now be easy to spot.

The order of calls and side effects must not change. The two config lookups, the constructor call and the single `putValue` with the same key and arguments all stay as they are. The existing comments about "<default>" and proxykey314 still hold. A test should check that after the task runs, "proxykey314" holds the handler for the default document, and that the recorder gets the OpenAPI and HTTP config values in the right positions. Any existing OpenAPI endpoint test should keep passing unchanged.